The onboarding guide has no test coverage in the start-flow tests. We want a test that confirms that stepping through the guide's three pages ends the guide, records that the first launch is over, sends the user on to the Premium paywall, and closes the guide. That way a regression in onboarding gets caught.

The start-flow tests already check that AppLoadingActivity routes to Premium under certain conditions, using a lastStarted() helper and a Robolectric-built activity. GuideActivity, the onboarding screen, has no such check. I want to pin down its end state. The guide probably pages through content on each tap of its next button, and after the last page it should do three things: write isFirstLaunch as false into the "GuidePrefs" shared preferences, start Premium, and finish itself. I am inferring that from how the flow is meant to work, and the test itself will confirm it.

The test builds GuideActivity with setup(), clicks the view at ResourceIds.nextButton three times, then asserts the preference flag, the last started activity, and isFinishing(). Driving the real button is better than calling internal paging methods, because it covers the wiring a user actually hits. I check the flag with a default of true, so an unwritten preference fails the test. The only change needed is the GuideActivity import. assertFalse and assertTrue probably still need a look to confirm they are already imported.